The fitting logic in `AutoSizeTextView.onMeasure` is hard to read. Locals such as `newff`, `millisize`, `tmppaint` and `ppaint` say nothing about their roles. There are also copies, `mlines` and `maxtextsize`, that only mirror values already available. Anyone tracing how the fitted size is chosen has to decode the names first. I want the method readable, with each variable named for what it holds and no needless aliases. Its behaviour must stay the same: the same binary search, 8dp floor, flooring at 10 px, cache and re-measure threshold.

Today `onMeasure` measures once through super and starts from `this.textSize`. It reuses `cachedTextSize` when the width, height spec and text match the last call. Otherwise it builds a throwaway `TextPaint` from a copy of the view's paint and checks whether the maximum size overflows. If it does, it binary-searches down toward an 8dp floor until the bounds are within 0.5 px. It floors results of 10 px or more, caches the result, and re-measures only if the size moved by more than 0.1 px. The logic is fine. The trouble is purely the names. `newff` is the chosen size. `millisize` is the 8dp floor, not anything to do with milli-units. `tmppaint` and `ppaint` are a paint copy and the paint used for measuring. `mlines` and `maxtextsize` are local mirrors of `this.maxLines` and `maxTextSize`.

I'll rename each to say what it is: the result size, the floor size, the paint copy and the measuring paint. I'll drop the two mirrors. `this.maxLines` can be passed straight to `overflows`. The search can start from and write back into `maxTextSize` itself. I'm keeping the structure otherwise untouched: the `Paint`-then-`TextPaint` copy, the `super.setTextSize` call and the thresholds stay as they are. Restructuring the search into a helper would be reasonable, but it would mix a behavioural risk into what should be a pure readability pass.

Dropping `maxtextsize` needs care. I'll be assigning the search result directly into `maxTextSize`. Its unqualified use suggests it is a local computed earlier in the method, probably from the available height or `this.textSize`. I still need to check that before relying on it. If it turns out to be a field, writing the fitted size into it would shrink the ceiling for every later measure, and text could never grow back. In that case I'd keep a separate local instead. Reading `this.maxLines` directly instead of a snapshot is only equivalent if nothing changes it during the search. `overflows` probably doesn't touch it, but I'll confirm.

Edge cases are unchanged by construction. A zero width still skips fitting and leaves the size at `this.textSize`. A non-positive `realwidth` still leaves the cached value at whatever the result variable held. Text that overflows even near the floor still ends near 8dp and relies on ellipsizing. The comments that mention the 8dp floor, the 10 px flooring and the 0.1 px threshold still match the code and need no edits beyond the names they refer to. No other file should need to change, since only locals are touched.

A test should pin down behaviour, not names. Given a fixed width and height and a long string, the fitted size should be the same as before the rename. It should never exceed the configured maximum and should be floored when at or above 10 px. Measuring twice with identical specs should hit the cache and give the same size. Measuring again with a wider spec and short text should let the size return to the maximum. That last check is the one that would catch the ceiling being overwritten.